The popup menus for music sets, songs, list tabs and view mode are built on the app-specific ActivityMenu base and pull MenuItem2 from a mix of packages. They should all run on the one shared popup menu base and item class, so the whole app has a single menu implementation.

MusicSetMenu currently extends ActivityMenu from com.prisario.music.activity.base and imports MenuItem2 from ui.popup. Its siblings import MenuItem2 from different places: ViewModeDialog uses app.core.base.menu, and MusicListMenu2 already uses app.base.popup. That split is the problem. The shared base, app.base.popup.ListPopupMenu, takes the host activity as a type parameter. Making MusicSetMenu extend ListPopupMenu<BaseActivity> keeps the constructor's BaseActivity argument working and keeps the typed activity field. MusicSetMenu's body needs no other edits. The renames in the other menus (buildOptions to createMenuItems, onOptionClick to onMenuItemClick, getTitleId to getId) suggest it already uses the names the shared base expects.

I'm moving every ActivityMenu subclass together so that nothing depends on the old class. The ActivityMenu class and the ui.popup MenuItem2 can probably go afterward, but I still need to confirm that no other code uses them. One detail I want to check is the constructor's boolean argument, which ViewModeDialog and MusicListMenu2 pass to super. The two bases might read it differently. A test should open the set menu for a system set and for a user playlist (id above 1), then check that the item list is correct and that clicks still dispatch.